Screens need one common way to reach their alert state, and tests and Java callers need to reach view-model internals directly. CertificateCheckViewModel should expose its state the same way as the vacancy view models, so shared alert handling keeps working and tests can reach its repositories.

Right now CertificateCheckViewModel meets its base contract by overriding a `uiState` property. That property is read-only over the internal `state` MutableStateFlow. The vacancy view models override an `alertState` property whose getter returns `state`. Those are moving to an overridden `alertState()` function, so the base contract is probably becoming a function. This view model has to follow, or it will stop compiling. I keep `uiState` as a plain public value and mark it `@JvmField` so Java code and tests read it as a field. That annotation only works once `uiState` is no longer an override and has no custom getter. `alertState()` then returns that same flow. This is better than renaming `uiState`, which would break existing Kotlin readers.

`certificateRevocationRepository` and `authRepository` lose `private`. This matches how `vacanciesRepository` is opened up in the other view models, probably so tests can reach them. Any Java code that calls `getUiState()` needs a look, because it will have to read the field instead. A test should check that `alertState()` returns the same instance as `uiState`, and that it reflects updates made through `state`.